The small login tile binding class does not work with the stock androidx data binding library. Its overrides, the helpers it calls and its imports use short, unclear names (b0, g0, k0, e0, j0, G, i0, a_2, d_2) that match nothing in ViewDataBinding, and it reads LoginTile's fields directly. The tile should compile against the standard library and keep its current behaviour: card background, icon, label text and colour from the model, plus the click listener, each updated only when its input changes. This matters because the login screen cannot build or be maintained in its present state.

Right now the class overrides methods named b0, g0, k0 and e0. In context these are clearly the binding pass, invalidate-all, set-variable and has-pending-bindings. It calls j0 and G() after a setter changes a dirty bit, and it maps its views through ViewDataBinding.i0. Colour and drawable lookups go through a_2.d_2.a and a_2.c_2.b, and the label text goes through y0.d_2.a. Context comes from G.getContext(), where G is an unclear reference. The dirty-flag logic is sound: 0x1 is the click listener, 0x2 is the model and 0x4 is invalidate-all. Flags are copied and cleared under the lock, and the model and listener views are written only when their bits are set. I want to keep all of that exactly as it is.

The problem is that none of those names exist in androidx.databinding. The class cannot satisfy ViewDataBinding's abstract contract, and it calls helpers from packages the project should not depend on. The fix is to rename to the real contract. b0 becomes executeBindings, g0 becomes invalidateAll, k0 becomes setVariable, e0 becomes hasPendingBindings, j0 becomes requestRebind, and i0 becomes mapBindings. ViewDataBinding also declares onFieldChange as abstract. This tile observes no observable fields, so the override should return false.

For the lookups I use ContextCompat.getColor and ContextCompat.getDrawable. For the label I use TextViewBindingAdapter.setText, which skips redundant setText calls the way a generated binding would. I use getRoot().getContext() instead of the unclear G. The bare G() after setting the listener or model should become notifyPropertyChanged with the matching BR ids, clickListener and model. setVariable still dispatches on the literal ids 10 and 12, so I should check that these agree with BR.clickListener and BR.model. Probably they do, but it needs a look. I also switch the model reads to getTextColorRes, getBackgroundColorRes, getLabelRes and getIconRes, since LoginTile probably exposes properties and not public fields. The neighbouring bindings for the clip, auth and profile screens get the same treatment with state getters and standard names. Keeping everything consistent avoids a half-migrated build.

One edge case needs watching. With a null model, all four resource ids stay 0 and are still passed to the lookups. Passing 0 to ContextCompat.getColor or getString probably throws rather than returning a default. This rename does not change that path, but it deserves a separate look. Another point is that backgroundColorRes is read into modelIconColor and used as the card background, not the icon tint. The naming is confusing, but the behaviour must stay the same, so I leave the mapping and its comment alone. invalidateAll still assigns 0x4 rather than OR-ing it in, and the constructor still ends by calling it, so the first pass writes every view.

Other places still need checking. LoginTile must actually have those getters. The base class ViewHolderLoginTileSmallBinding must declare mClickListener, mModel, card, image and label in a form that matches the standard constructor. The generated BR class must contain clickListener and model. The profile binding still imports y0.d_2 and uses sIncludes.a, so it is only partly done. The remaining bindings should be swept the same way.

A test should inflate the tile, set a LoginTile and a listener, and call executePendingBindings. It should then assert that the card background matches the colour of backgroundColorRes, that the label text and text colour match labelRes and textColorRes, that the image has a drawable and that a click reaches the listener. It should also pin down hasPendingBindings: false after the pass, and true again after setModel or invalidateAll. Finally, setVariable should return false for an unknown id.